The Wi-Fi event task no longer keeps up with the classes it calls. Several collaborators it depends on (the error reporter, the string-compare helper, the transfer dispatcher and its request type, and the Wi-Fi Direct callback) now use different type, method and field names. This file still refers to the old ones, so the build fails. I want this task brought back in line with those classes so it compiles and behaves exactly as it does today: same readiness reporting, SSID matching, retry-and-requeue handling and Wi-Fi Direct disconnect handling.

WifiEventTask switches on a kind and casts payload and target for each case. In the readiness case it reads TranService.started and passes it to the ErrorReporter through onServiceReady, skipping that when the payload is null. The hotspot case strips quotes from both SSIDs and compares them with AndroidUtils.isSame, setting state 4 on a match and 2 otherwise. Case 3 casts to LoadRequest and ResultDispatcher, calls dispatchResult, and on the requeue path raises request.retry and then enqueues the request on the ContentLoader held in dispatcher.parent. The Wi-Fi Direct branch calls helper.callback.notifyDone(true) when state is 3 and the network is not connected, then sets state to 1. All of these names have moved in the classes they live in.

The fix is to follow those classes rather than keep old aliases around: onToggle on ErrorReporter, AndroidUtils.equalsSafe, TransferTask as the request type, a dispatcher whose type is named tu (the name is unclear, but that is what the dispatcher now is), its dispatch method and its loader field, and propagateState on the callback. Adding forwarding methods with the old names would leave two names for each operation, and callers in other places are being moved at the same time. The casts to TranService and ContentLoader stay as they are.

Nothing about the logic should change. The null check on the reporter stays. Quote stripping still happens on both sides before the compare. Retry is still raised before the request goes back on the queue, and submitPending is still called on the throw path and at the end. State 1 still follows the callback. A test should check three things. A dispatch that needs a retry puts the request back on the loader with retry one higher. An SSID with quotes and the same SSID without them still give state 4. A null reporter payload produces no call. I also still need to check that equalsSafe treats nulls the way isSame did.